The generated factory for LinkDeviceUseCase is typed against unclear short type names, ju2 and ty2, where the standard dependency-injection contracts belong. The class therefore does not plug cleanly into the rest of the graph, and it is hard to read. It should implement Dagger's standard factory interface and accept its Context through the standard provider type, matching the other factories in the package.

Right now LinkDeviceUseCase_Factory implements ju2<LinkDeviceUseCase>, holds its context as a ty2<Context>, and returns ju2 from the static create method. The get method itself is fine: it builds a LinkDeviceUseCase from contextProvider.get() and runs it through MembersInjectors.injectMembers. The only problem is the types around it. ju2 and ty2 are unclear names, though they probably play the roles of dagger.internal.Factory and javax.inject.Provider. The MembersInjector field already uses the real Dagger type, so the file mixes the two styles.

I could add local aliases or adapters that wrap ju2 and ty2, but that keeps the opaque names around and adds indirection. The better fix is to import Factory and Provider and use them in the class declaration, the field, the constructor and the create method. No behaviour changes. The same rename has to land in the sibling factories, such as LinkPresenter_Factory, the GetContacts and GetInstalledApps factories, SaveContactFiltersUseCase_Factory and ProviderFactory. Otherwise callers that pass a Provider<LinkDeviceUseCase> into LinkPresenter_Factory would not type-check.

Any remaining callers of create that still pass ty2 values need a look. A test should check that create returns a Factory whose get yields a LinkDeviceUseCase built from the supplied Provider<Context>, with members injected.